The account tab has nothing to load from the API: it cannot show the signed-in user's profile (nickname and avatar), cannot count the collections that user made, and has no server-side logout. The one existing logout points at a placeholder host, so the session's token is never sent with it. The account hub needs these three calls against the real API, authenticated like every other request.

AuthApi already wraps the shared HttpClient for the video and anime repositories. Its calls read the "response" field of a JsonObject and fall back to an empty array, and the private text and int helpers read primitives leniently. The new account view model and SessionRepository expect a profile call that yields a ProfileResult, a collection count by user id, and a logout that reports success. I am putting all three on AuthApi, through the same client, so they carry the token the way the other calls do. Reusing the logout in SuspendActionLambda would not work, because it names a placeholder host. The collections route is one this project chose, so it probably needs confirming against the server.

For the profile, a non-success status or any exception becomes ProfileFailed, but CancellationException is rethrown so the view model's scope can still cancel. If "response" is not an object, the result is ProfileLoaded(null), which load() treats as a failure. A missing id becomes 0 and a missing nickname becomes blank. The fixed "me" and the current-time argument to AccountProfile are unclear to me, and I should check them against that type.

The collection count returns 0 when the array is absent. It lets exceptions through, so its callers probably need to handle them. logout() does not catch either; SessionRepository catches its failures and carries on with the local cleanup.

Tests should cover these cases:
- A non-2xx status gives ProfileFailed.
- A body without a response object gives ProfileLoaded(null).
- Cancellation propagates out of the profile call.
- A missing collections array counts as 0.
- Logout returns false on a non-2xx status.